Battle units are stored in a general-purpose sprite whose fields have generic names, so unit health shows up as "flags", damage as "timer", "has acted" as "frame", position as "width"/"height", side as "flipped" and skill as "cost". Tests and code that read these are hard to follow. The fields should be named for what they mean to a unit.

Today a battle unit reuses the Sprite fields. In this attack test the damage a strike deals is read as the negative of troops.timer. The remaining health is troops.flags. Whether Zhou has acted is zhou.frame. Killing the general is set up by putting general.flags to 1. Anyone reading the assertion that 50 minus the damage equals flags has to already know that flags holds health.

I'll rename the Sprite fields to what they carry for units: health, healthChange, acted, column, row, side and skill. The meaning stays the same: the damage is still the negative of healthChange, and a defeated general still ends at 0 health with its map cell at -1. Because the fields are renamed rather than given accessors on top, every reader has to move to the new names. That covers the other tests (battle rules, move, defend, load, enemy turn and so on) and probably the game code that fills units from level files. Those tests stay the check: the level-file test, for example, still expects column 7, row 4 and side 1 for unit 6.